The tar engine accepts a cut-off uncompressed archive without complaint. Scanning it should fail with a DecodeException instead of returning a partial listing as if nothing were wrong. Entries that the engine writes itself, through compress or append, should also report the name they were stored under as their compressed name, the same way scanned entries do. The tests should hold both behaviours in place.

In the engine, scan walks the headers until getNextEntry returns null. A plain tar stream that ends partway through a block probably reaches that point without an exception, so a truncated file looks valid. I am adding a check that the bytes read are a multiple of 512 when the loop ends and no abort happened, and throwing DecodeException "Truncated archive" otherwise. Separately, headerOf builds a TarArchiveEntry but never copies the normalised header name back into the entry. As a result, entries made by compress or append carry no compressedName, even though entryOf fills it for scanned entries. Setting it from header.getName() keeps the two paths consistent.

The extraction test already has an archive from theirs(). To reuse it, I gunzip that fixture, keep only its first 2300 bytes, and write them back as the archive. 2300 is not a multiple of 512, so the new check should trip. I turn gzip off so the bytes are read as raw tar, then assert that scan throws DecodeException. This needs java.util.Arrays for copyOf. In the compress test I assert that the entry at index 1 reports "in/data.txt". In the delete test I assert that the third appended entry reports "b/three.txt" before the delete runs. Both checks use the names the engine itself wrote.